The schedule summary screen's fragment does not build against the rest of the app. It refers to types, binding fields, adapter methods, view-state names and event classes that the project does not have under those names. Examples are the swipe-refresh and retry-button ids, the adapter's callback interface, the loaded/loading state shapes, the analytics call, the EventBus imports and the endless-scroll base class. The fragment needs to line up with the real classes so the app compiles, without changing behaviour. Paging, pull-to-refresh, retry, error snackbars, analytics and the vacation/leave dialogs should all work as before.

Right now the fragment imports several things from an `unnamed` package that the project does not provide under those names: `EndlessScrollListener`, `EventBus`, `Subscribe`, `FragmentScheduleSummaryBinding`, `LoadState`, `ScheduleChangedEvent`, `ScheduleSummaryAdapter` and `WeeksConfirmedEvent`. It also calls members that the real binding, adapter, state classes and base fragment don't expose. The rendering logic itself is sound. A first page replaces the list and resets the adapter's idea of today. Later pages append. A blocking load shows the progress dialog and clears the swipe indicator. The scroll listener is told loading is in progress so it can't request the same page twice. I want to keep all of that and only fix the references.

For the types, I'll point the imports at the real ones. EventBus and `Subscribe` come from greenrobot. The binding comes from the app's databinding package. The scroll listener base becomes `EndlessRecyclerViewScrollListenerWithLoader`. For the view state and the two events, I'll use import aliases: `ScheduleSummaryViewState as LoadState`, `ScheduleRefreshEvent as ScheduleChangedEvent` and `ShowWeeksConfirmationDialog as WeeksConfirmedEvent`. I could rename every usage instead, but the aliases keep the body of the file readable and the edit small. The neighbouring appointment-management fragment uses the same aliasing style, so it stays consistent. The separate `ScheduleSummaryAdapter` import goes away. I'll need to confirm the adapter resolves from the fragment's own package or an existing import.

Then the member names. The state variants are `Ready` with `reloadAllSchedule` and `scheduleItems`, and `Loading` with `isBlocking`. The error field is `errorUi`. The adapter's today value is a `todayCalendar` property, not a setter. Its list methods are `setData` and `addData`, and it has `updateVacationLoadingState` and `showLoadingItem`. The callback interface is `ScheduleSummaryAdapter.Callback`, with `onRamadanClicked` and `onDayClickListener`. The binding ids are `swipeRefreshLayout`, `contentNoConnection.btnRetryAgain` and `container` for the snackbar anchor. Analytics goes through `trackAnalyticsEvent`. In `ScheduleSummaryState`, the event fields are `scheduleSummaryItem`, `isLoading` and `msg`.

Two spots need more care. First, `showSnackbar` is currently marked override, but nothing it could override declares it, so it becomes a plain method. Second, `ShiftClicked` carries a nullable shift. So `showLeaveClinicConfirmation` has to take `ScheduleSummaryItem.ShiftInterval?`, and I need to check how the dialog's confirm action uses the item so a null shift doesn't crash or send a bogus request.

The scroll listener changes meaning slightly. It used to override `onScrolled(dx, dy, view)`. That would fire on every scroll, and only the loading flag would stop repeated requests. The real base class exposes `onLoadMore(page, totalItemsCount, view)`, which presumably fires only near the end of the list. The body stays the same: show the loader row, ask the view model for more, and set loading immediately. Setting loading right away still matters because the `Loading` state arrives asynchronously. Since the override no longer uses `page` or `totalItemsCount`, the view model's own paging stays the source of truth.

For tests, I want a few things pinned down. A `Ready` state with `reloadAllSchedule` true should replace the adapter data and set `todayCalendar`. With it false, the state should only append. A blocking `Loading` should show the dialog and leave `swipeRefreshLayout` not refreshing. A non-blocking one should show the swipe indicator. Any non-loading state should clear both and re-enable endless loading. The retry button should call `loadAllSchedule`. An `Error` while content is visible should produce the right snackbar per `errorUi`. Finally, `onLoadMore` should call `loadMoreSchedule` only once until the next state arrives.